The user-info formatters in ToolbarTextFormatter (multiprofile description, SE description and level) accept only non-null arguments. Callers whose values can be missing cannot pass them straight through. They should accept nullable values so user info can still be formatted when some fields are absent.

Today formatMultiprofileDescription, formatSeDescription and formatLevel take `vararg args: Any`. Each one loads its string resource and passes the arguments to the inherited `format` from TextResolver. Because the parameter type is non-null, any caller holding a nullable field has to null-check it or force-unwrap it before calling. Only the signatures need to relax, to `vararg args: Any?`. The other formatters, such as formatPeriodSale, can stay non-null because nothing new calls them with nullable data.

I need to check that TextResolver.format already accepts `Any?` varargs, because spreading `*args` into a non-null vararg will not compile. If it does not, its signature has to change too. The callers in the other files will then drop their null handling. A test should pin down what a null argument renders as for each of these three strings, and that it does not throw.